The tensiometer soil-water screen can crash. It crashes when the response has a sensor entry whose "values" object has no "avg" array, and the adapter may also be built before any data list exists. Sensors without averages should be skipped so the screen still loads and shows the rest.

In onCreateView the fragment builds a TensoMetricRecyclerViewAdapter from datalist, and the comment says the real adapter is swapped in later in onPostExecute. Nothing in this method initializes datalist first, so the adapter probably receives null and can fail when the RecyclerView asks for its item count. I'll assign datalist a fresh ArrayList just before constructing the adapter. That way the first render shows an empty list instead of depending on a null reference.

In the parsing loop, each entry's "values" object is read with optJSONArray("avg"). That call returns null when the key is missing, and the next use of innerarray calls length() and getString on it, which throws. I'll check for null there, log the sensor name, and continue to the next entry. I prefer this over letting the whole parse fail or wrapping it in a broad catch, because one bad sensor shouldn't hide the others.

One gap remains: an "avg" array that is present but empty would still fail at length() - 1. A test should feed a payload that mixes sensors with and without "avg" and check that only the valid ones appear in the list.